On the provident fund authorization screen, tapping submit before any city has been chosen crashes the app. The user should instead get a prompt asking them to pick a city first. Separately, the non-password input fields in the generated form behave oddly as text inputs, and they should work as normal visible text entry.

submitAuth reads fundDetail.data.get(0).tabs.get(selectedTab) straight away. fundDetail is probably only filled in once a city's detail has loaded, so a tap on btnSubmit before that throws a NullPointerException. The fix is a null check at the top of the method. When fundDetail is null it shows a toast, 请先选择城市, and returns. I'd rather not disable the button, because its enabled state would then have to be tracked through every loading path. This guard doesn't cover fundDetail being non-null with an empty data list or an out-of-range selectedTab. Those cases probably need a separate look.

In the field-building code, every field not named 密码 calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no input class doesn't give a proper text field. Combining it with TYPE_CLASS_TEXT makes the field a visible plain-text input. The 密码 field still keeps the input type from the layout. A test should check that submitting with no city shows the toast and doesn't crash. It should also check that non-password fields report the text class combined with the visible-password variation.